When the desk lyric is shown and the lyric mode switches to show the track title, and then switches back, the status bar line should show the current lyric line again rather than staying on the title. This needs a regression test so the status bar line reliably returns.

The only change is a new test in the lyric jobs test class. The scenario: overlays are allowed, a track "Back" with LRC lyrics plays, and the desk lyric is shown. Seeking through AudioController.onAudioSettingChanged(1500, 10000) should make the status bar line read "one". Setting lyric mode to 1 should put the title "Back" on the line, and setting it back to 0 should restore "one" right away. Whether DeskLyricManager actually re-pushes the current line when the mode returns to 0, or only on the next progress tick, still needs a look in the manager code.

The test waits for the first lyric text with waitFor, because that update is probably asynchronous. After each setLyricMode call it asserts right away, which pins down that the mode switch updates the line at once and does not wait for later playback progress. It ends with setShown(false) so the overlay state does not carry into other tests. The test reuses the existing helpers playTrack, statusBarLine and waitFor, so nothing else in the file needs to change.